The engine's color class is called `Color2` and the fade animation class is called `ColorModifier`. Neither name says what the thing is. `Color2` reads like a second, throwaway variant rather than the engine's color type. `ColorModifier` suggests it changes color, yet every caller uses it to fade a sprite's alpha from 0 to 1. This confuses anyone reading or extending the photo, blur, sticker and touch layers. The goal is names that say what these classes do, applied everywhere they are used, including comments, with no change to colors, timings or fade behaviour.

Right now the layers build their colors from `Color2`. `TouchLayer` starts out `TRANSPARENT`. `PhotoLayer` uses a 0.3019608 grey placeholder, flashes `HIGHLIGHT` on touch down, and clears to `TRANSPARENT` for frame and editor modes. `StickerLayer` and its item container use `STICKER_BACKGROUND`. `BlurEditorLayer` tints with a 77/255 grey until an image loads, then resets to `DEFAULT`. Where a photo appears, the sprite is set to alpha 0 and given `new ColorModifier(0.3f, 0f, 1f)`. The nearby comment describes this as a run from 0 to 1 over 0.3, so in practice the modifier is an alpha fade-in.

The code works. The problem is that the names mislead the reader. "Color2" gives no hint that this is the engine's color value type. "ColorModifier" makes the fade-in look like a hue change, which is not what any of these call sites want. I plan to rename the color type to `EngineColor` and the modifier to `AlphaModifier`. I considered an alias-style subclass or keeping the old names beside the new ones, but that would leave two names for the same thing and the confusion would continue. A clean rename with every call site updated is simpler to maintain. The constructor arguments and the named constants (`TRANSPARENT`, `HIGHLIGHT`, `DEFAULT`, `STICKER_BACKGROUND`) keep the same names and values, so each call site only changes the type name.

The edges are mostly signatures and text. `EditableLayer.setTint` takes the color type as a parameter, so its signature changes, and so does the type of `BlurEditorLayer`'s `tintColor` field. Comments that mention the old names also need updating, or they will point at classes that no longer exist. That includes the `BlurEditorLayer` note about resetting to the default tint and the `PhotoLayer` note about the fade. I also have to keep the modifier's three arguments in the same order, duration 0.3 then from 0 to 1, so the fade does not change.

Outside the layers I have edited, the classes themselves need renaming inside the engine's `colors` and `modifiers` packages. Any other file that imports `colors.Color2` or `modifiers.ColorModifier` probably needs the same treatment. I will search the whole project for both old names, including comments and any reflective or string references, before I consider this done.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A freshly set photo sprite should start at alpha 0 and reach 1 after 0.3. The placeholder and tint greys should keep their channel values. The layers should pick up the same constant colors as before: transparent for touch layers, the sticker background, highlight on press, and the default tint after a blur image loads. Beyond that, a full build with no leftover references to the old names is the main check.